The codebase relies on several ad hoc collection helpers (Copies, ListFactory, Lists and similar) that duplicate the Kotlin standard library. SessionViewModel should snapshot its presentation jobs through the standard Kotlin collections API, so collection handling is consistent across the app and the one-off helper wrappers can go away.

When the presentation manager is released, SessionViewModel takes a snapshot copy of presentations.jobs with Copies.toList and cancels each Task from that copy. Iterating a copy matters: cancelling a job may probably remove it from the live collection, and walking the original would risk a concurrent modification. The only problem is the helper itself. Other files use the same kind of wrapper under different names, and they are moving to kotlin.collections.CollectionsKt. I'll switch this call to CollectionsKt.toList and replace the import to match.

I keep the snapshot and do not iterate presentations.jobs directly, because CollectionsKt.toList also returns a separate list, so the cancel loop behaves as before. The null check on presentations stays the same. Remaining references to Copies elsewhere still need a look before the helper can be deleted. A test should release a manager holding several jobs and assert that every one is cancelled with no exception, including when there are no jobs at all.